The feed tabs (blogs, main news, tags) load their Koin bindings through `NewsModules.getModule()`, but the feed module only defines a top-level `newsModule` value. Its bindings also still target the older feed repository and data source types, the older model class names, and outdated constructor argument names. The result is that the feed screens cannot get a working dependency graph. The module should expose itself through `NewsModules.getModule()` and bind each feed section to the current source classes and model types. Every section's presenter should then resolve and load its feed again.

Today `newsModule` binds a `FeedRepository<NewsItem>` (or `FeedRepository<BlogItem>`) for each section under a `named(FeedSection...)` qualifier. It uses `NewsFeedRepository`, `BlogsFeedRepository` and `TagFeedRepository`. Underneath each one sits a `FeedDataSource<...>`, with `WorldFootballFeedDataSource` and `MainNewsFeedDataSource` as two of them. It imports `BlogItem` and `NewsItem` from `app.model2`. The fragments ask for `NewsModules.getModule()`, and nothing here provides that. The feed interactor now takes a `FeedDataSource2<T>` as its `feedRepository`, so the section bindings must be of that type or resolution fails.

The sources to bind are the ones that implement `FeedDataSource2`. NEWS, WORLD_FOOTBALL and MAIN_NEWS use `NewsFeedPollSource`. BLOGS uses `BlogPostFeedSource`. TAGS uses `NewsFeedSearchSource`. The lower-level sources for WORLD_FOOTBALL and MAIN_NEWS become `NewsPollRepository` and `NewsRepositoryImpl`. The model classes are now `BlogModel` and `Item`. I could rename every generic argument in the module to those names, but aliasing the imports (`BlogModel as BlogItem`, `Item as NewsItem`) keeps the module's bindings and comments reading the same with far less churn. Import aliases only rename the real classes within this file, so nothing about Koin's keys changes.

The qualifiers matter more than the types here. As the existing comment says, Koin keys by class, not generic argument. Every `FeedDataSource2<...>` binding collapses to the same raw class, and only `named(FeedSection.X)` keeps NEWS, WORLD_FOOTBALL, MAIN_NEWS, BLOGS and TAGS apart. I keep every qualifier exactly as it is. I also keep the lifetimes: NEWS, WORLD_FOOTBALL, MAIN_NEWS and BLOGS stay `single`, and TAGS stays `factory`, so each tag screen gets fresh state. The blogs binding still passes one fewer `get()` than the news ones, so the comment about that still holds, though it and the TAGS comments still name the old repository classes.

Two sets of named arguments have to follow their constructors. `TeaserFeed` now takes `appSettingsRepository` and `adsInteractor` in place of `notificationFields` and `adSource`. The TAGS `FeedPresenter` takes `feedKey` rather than `tagId`. I still need to confirm against the actual constructors that these names and parameter orders line up, because a named-argument mismatch only shows up at compile time. The positional `get()` calls for the new sources also need a look to be sure their dependency counts match.

For the entry point, I add a small `NewsModules` object whose `getModule()` returns `newsModule`. This fits how the fragments already call `FeedArticleModule.getModule()` and similar holders, and it keeps `newsModule` usable directly elsewhere. The fragments also stop listing `DiModules` and the comments module, so whatever those provided should probably come from the remaining modules now. That needs checking when the graph is verified. The `TeaserFeed` and interactor wiring may depend on bindings that used to live there.

A test should run Koin's module check over the set of modules each fragment loads. It should confirm that every `named(FeedSection...)` qualifier resolves both a `FeedDataSource2` and a `FeedDataSource` of the right concrete class. It should also check that resolving TAGS twice yields distinct instances, while NEWS yields the same one. Finally, it should assert that `NewsModules.getModule()` is the same module as `newsModule`.